DinoPetsActivity carries some needless noise that makes it harder to read. The full-screen dialog sizing multiplies the display size by a factor of 1. The custom-event logging iterates JSON keys through an unchecked cast. The code should be cleaned up without changing what the dialog or event logging does.

The dialog setup sizes the window by casting display.getHeight() * 1 and display.getWidth() * 1 to int. Multiplying by 1 does nothing; it probably looks like a leftover hook for a scaling factor. The comment explains the factor rather than the intent. I will assign the display dimensions directly and reword the comment so it says the dialog fills the display. The cast is not needed either, since both getters already return int. The resulting params.height and params.width stay exactly the same.

In the event-logging method, jsonObj.keys() is held as Iterator<?> and each key is cast to String. I will type the iterator as Iterator<String> so the cast goes away. Nothing else in the method changes: the loop still puts each key and jsonObj.getString(key) into param. I will compile against the project's JSON library to confirm that keys() accepts that typing. Because these are behavior-preserving tidy-ups, the checks should confirm that the dialog still fills the display and that the event parameter map still holds every key with its string value.